The editor-action listeners compare the action ID against raw integers such as 3 and 6, and comments have to explain what those numbers mean. Readers can't tell the intent at a glance. The checks should use Android's named IME action constants so the code documents itself.

In SearchEditorActionListener, onEditorAction tests actionID against the literal 3. A comment carries the only hint that this means the search action. When it matches, the code cancels activity.task so the suggestion dropdown doesn't cover the results. The same magic-number pattern runs through the other listeners, which compare against 6 for the done action. Comparing against EditorInfo.IME_ACTION_SEARCH keeps the value identical, because it is 3, so behaviour doesn't change. It also lets me trim the comment down to the part about why the lookup is cancelled.

I'm using the framework constant rather than a local named constant, since EditorInfo already defines it and every listener can share it. That means importing android.view.inputmethod.EditorInfo here and applying the same swap in each sibling listener that checks for the done action. The literal "input_method" service name in the URL listener probably deserves a look too. A test should confirm that IME_ACTION_SEARCH still cancels the task and that other action IDs don't.